The logger on UserProfileHeader is being referred to by a different name, so every callback and subscriber that logs through the header's shared static logger has to follow. MasterPrivilegeCallback and its sibling classes still call the old name. They need to log through the new one so the code compiles and the log output keeps coming from one place.

Right now MasterPrivilegeCallback writes its success and failure messages through UserProfileHeader.logger: a debug line when the privilege info arrives and an error line carrying the error string when it fails. The header's static logger field is probably being renamed to log, so each of these references has to follow or it will stop resolving. The messages, their levels and the finishing-activity guards stay exactly as they are. This is purely a reference rename.

I am not giving each callback its own logger, even though that would look tidy. Keeping them on the header's shared field means all of the profile-header output stays under one tag. The same rename applies to UserPrivilegeCallback, AnchorIdentitySubscriber, MasterProfileSubscriber and UserProfileSubscriber. The field itself still needs checking, and so does anything else that reaches UserProfileHeader.logger. A clean compile is the real test here. There is no behaviour to pin down beyond the messages still being logged.